The swipe-and-drag callback for the recipe lists is very hard to read or maintain. It takes a listener of an unclear type, `s2.a_2`, whose methods are single letters (`n`, `p`, `q`, `l`, `o`, `m`, `r`, `k`, `i`, `e`). Its flags and action states are bare numbers, and one of the excluded view types is a magic constant. Nobody can tell which hook fires for which gesture without tracing it by hand. I want it typed against the draggable module's named interface, using readable framework constants and the adapter's footer constant, with behaviour and tests exactly as they are today.

Right now `SwipeCallback` holds a `s2.a_2` listener. It routes every ItemTouchHelper event to a one-letter method. Drag start goes to `n`, swipe start to `p` and swiped to `q`. Drag end and swipe end go to `l` and `o`, a move goes to `m` and swipe drawing to `r`. The three queries `k`, `i` and `e` decide long-press drag and whether swiping is allowed. The drag flags are the literal 15 and the swipe flags 32. The action states are compared against 2 and 1, and a comment has to explain which is which. Four view types, including 268436275, are excluded from every gesture through `isSpecialViewType`.

The logic isn't the problem. The problem is that nothing in the names says what anything means. The `DraggableModule` type from the chad adapter library carries the same contract under readable names. `onItemDragStart`, `onItemSwipeStart`, `onItemSwiped`, `onItemDragEnd`, `onItemSwipeEnd`, `onItemDragMoving` and `onItemSwiping` cover the events. `isDragOnLongPressEnabled`, `isSwipeEnabled` and `isSwipeHeld` cover the queries. So I retype the field and constructor to `DraggableModule` and map each call one-to-one, checking every mapping against where it is invoked. That is the whole job, and it needs no new abstraction. Renaming in place keeps the change purely mechanical. An adapter layer would only add indirection, and it would also leave the old names alive.

For the numbers I use ItemTouchHelper's own constants. `UP | DOWN | LEFT | RIGHT` is 15 and `END` is 32, so the flags keep their values. `ACTION_STATE_DRAG` and `ACTION_STATE_SWIPE` are 2 and 1, which also lets me drop the explanatory comment in `onSelectedChanged`. The swipe check in `onChildDraw` gets the same constant, and its inline comment already names it. Of the four special view types, I can confidently name only 268436275, as `BaseAdapter.FOOTER_VIEW`. I need to confirm that this constant really equals 268436275, or the exclusion set silently changes. The other three stay numeric until I can name them with certainty.

Edge cases are mostly about not shifting behaviour. The null-callback guards stay on every path, so a null callback still turns off both long-press drag and swiping. Swiping still needs `isSwipeEnabled()` true and `isSwipeHeld()` false. The tag bookkeeping in `onSelectedChanged` and `clearView` is untouched, so the end callback still matches whichever gesture began. The canvas clip, translate and restore around `onItemSwiping` stay as they are, so the callback still draws in the strip's local coordinates. I'll update the comments that mention `callback.q` and `callback.r` to the new names so they don't go stale.

Other code has to follow. Every caller that builds a `SwipeCallback` with an `s2.a_2` implementation needs to pass a `DraggableModule` instead, and I still need to find and update those call sites. `SwipeCallbackTest` defines an anonymous listener with the one-letter methods. It becomes an anonymous `DraggableModule` with the same bodies, recording the same event strings. Nearby classes such as the constraint chain widgets and anchors are getting the same rename treatment, but they don't touch this callback.

The tests should pin down that nothing observable moved. Drag start and end, and swipe start, end and swiped, must fire for ordinary view types. They must never fire for the four special types, and the footer type deserves its own assertion. The draw callback should get the raw dX. Long-press drag should follow `isDragOnLongPressEnabled`. Swiping should follow `isSwipeEnabled` unless `isSwipeHeld` is true. A null callback should disable both.